The coroutine-context code and other classes call null checks through a local `internal.Intrinsics` helper, or an unclear `o5.k_2`, whose one-letter methods such as `e` say nothing at a glance. They should use the standard Kotlin runtime null-check helpers, so the checks are readable and consistent across the codebase.

In `AddElementFold.invoke`, the incoming `acc` and `element` are checked with `Intrinsics.e` from `internal.Intrinsics` before `minusKey` is called. Elsewhere the same kind of parameter check goes through `o5.k_2.e`, and `o5.k_2.d` is used on the value returned from `TabsBinding.inflate`. Nothing tells the reader which check is which. The Kotlin runtime already provides these checks under clear names, so I am switching the import to `kotlin.jvm.internal.Intrinsics`. Parameter checks become `checkNotNullParameter`, and return-value checks like `inflate` become `checkNotNullExpressionValue`. I am not writing a wrapper of my own.

The name strings passed in stay as they are, including the empty one for `acc`, and the logic after the checks does not change. This works only if the Kotlin runtime is on the classpath, which I should confirm. A test should show that passing null for `element` still throws right away, and that a normal fold still returns the combined context.